In BelvirioRequestQueue, the worker loop keeps its HTTP client in a local variable named `hhr`. The name says nothing about what it holds, so anyone reading the dispatch code for JSON, string and byte requests has to look back to find out. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is: same requests, same results, same error handling.

Inside the `while ((request = next()) != null)` loop, each queued request gets a fresh `BelvirioHttpRequest` stored in `hhr`. The request type then picks one of three calls: `getHttpJsonRequest` with the wrapped JSON request, `getHttpRequest` with the URL and param map, or `getHttpRequestBytes` with the same arguments. Each result goes into `ret` and is stored in `successMap` under `request.toString()`. Nothing is broken here. The only issue is that `hhr` is unclear, and a reader has to scroll up to the declaration to know it is the HTTP client. I'll rename it `httpRequest`. That matches its type and reads well at each call site. The similar `request` is already used for the dequeued instance, so a longer, distinct name avoids confusion.

This is a purely local rename. The variable does not escape the loop body, so only its declaration and the three uses in this method change. Call order, arguments, exception handling with `printStackTrace`, and the `successMap` puts stay the same. No new behaviour needs testing. The existing checks that each request type ends up in `successMap` should still pass unchanged, and a compile is enough to confirm no use of `hhr` is left.